The private helpers in the manual meter reading fragment have names that do not match what they do. `applyRegisterValues` is the helper used on the first path that reloads the meter order status, and it probably handles valve states rather than register values. `applyRegisterUnits` is the helper that actually fills in the register readings. `getMeterUnit` returns a meter model, not a unit. Anyone reading or changing this code is easily misled about which step does what. The names should describe what each helper really does, and behaviour must stay exactly the same.

There are three private helpers in this fragment whose names are misleading. Both places that load the MeterOrderStatus by readingId copy its registerValues into a list and pass it on with meter.consumptionType. The first path calls applyRegisterValues, whose body derives the DeviceType from parseConsumptionType(meter.consumptionType) and, going by its role, probably applies valve states. The second path calls applyRegisterUnits and also sets readingTime from readTime. applyRegisterUnits derives the DeviceType directly from the consumptionType argument and is the step that puts the register values onto the screen. getMeterUnit parses internalMeterType with MeterModelParser, falls back to the meter type name, and returns a MeterModel. Its only use is building a PendingMeterReading, where the model argument is expected.

I am fixing this by renaming only, with no change to bodies or signatures. A rename keeps the change easy to review and guarantees identical behaviour. The order of the renames matters because the name applyRegisterValues gets reused. I first move the existing applyRegisterValues to applyValveStates and update its caller in the first block. After that, applyRegisterUnits can take the name applyRegisterValues, and I update the caller in the second block. If I did these in the other order, the two methods would briefly share a name. Because both take a List of RegisterValue and a String, that would fail to compile. getMeterUnit becomes getMeterModel, and its single call in the PendingMeterReading construction is updated with it.

Because all three methods are private, no other file needs to change. I should still search this class once more to make sure no other call to the old names remains. A useful test checks that the first load path still updates the valve-state view, that the second path still fills in the register values and the reading time, and that the pending reading still carries the model parsed from internalMeterType, or from the type name when that parse fails.